After a subscription preview is confirmed and merged, the import sheet closes and a status notice appears. The node list, however, keeps showing the old profile, and the imported nodes do not appear. The list should show the merged nodes as soon as the merge succeeds.

Today mergeSubscriptionPreview calls subscriptionRepository.mergeSubscription(stage). On SubscriptionResultOk it only updates uiState: it clears loading, the import sheet, the candidates and the pending preview, and sets the status notice. The importer writes the profile store directly, so the merged nodes end up on disk. The in-memory profile that the list reads from ProfileRepository is never told about this, which is probably why the list stays stale. My fix is to call profileRepository.loadLocalProfile() on success, before the UI state update, so the list rereads the profile from the store. I could instead push the merged nodes into the profile from the merge result, but the store is already the source of truth and the importer owns that write. Reloading avoids a second copy of the merge logic.

The error branch stays as it is. A failed merge does not reload anything, and it still sets errorMessage. A test should build NodeTestViewModel against a real store, serve a subscription body from a local server, confirm the preview, and check that profiles.profile contains the new nodes.